The view-id tables in ActivityDeprecatedBindingImpl and several other binding classes key each view by a raw integer literal instead of its resource id. If resource ids are renumbered, these numbers quietly point at the wrong views or at none, and a reader cannot tell which view fills which slot. The tables should refer to the layout's views by name, and slot assignments should stay exactly as they are.

The static initializer fills sViewsWithIds with seven hard-coded integers, such as 2131362090, mapped to slots 1 to 7 of the 8-slot bindings array. Slot 0 is the root layout and the constructor reads it separately. Nothing ties those integers to the layout, so any change to id assignment breaks the lookup without a compile error. I'll use the R.id constants: deprecatedIconBackground, arrowIcon, canalProDeprecatedIcon, gestaoProDeprecatedIcon, deprecatedTitleText, deprecatedSubtitleText and redirectButton. Each keeps its current slot number, and I'll add an import of com.jalderex.canalpro.R. The literal-to-name pairing has to match the current id assignment exactly, or views will land in the wrong fields.

ActivityContactInformationBindingImpl, FragmentListingStep3/4/6BindingImpl and the email lead binding classes need the same treatment. Some already use R.id.scrollView, so mixing in named ids follows an existing pattern. Where a class doesn't import R, the fully qualified name works as well. A good test inflates each layout and checks that every id-only field is non-null and is the view with the expected id. Each slot value in the tables stays unchanged.